The comment list adapter sets view visibility with bare numbers, 0 and 8, throughout its row binding code. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number such as 4 would compile without complaint. The same habit runs through the other detail, map and search screens. I want every visibility call in the comment row binding to use Android's named visibility states, so the intent can be read at a glance. Rows must look and behave exactly as they do now. This is a readability cleanup only.

Right now the row binding in CommentListAdapter decides what each row shows from the comment item, and every decision ends in a setVisibility call with a literal. For actionType 222 it shows replyLayout with 0, hides picIcon with 8, and fills countText with the approval count. Otherwise it does the reverse. picView is hidden when images is null or empty and shown otherwise. headIcon, nickName, timeText and contentText are each hidden when their string is empty. vipIcon is hidden when vipLevel is 0. replyText is shown only when the comment is deletable. Each branch sets visibility both ways because the row may be recycled. All of that logic is sound. The only problem is that the numbers say nothing.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no INVISIBLE case. Those constants have exactly the values the literals use now, so the compiled behaviour is identical. I don't want local named constants or a helper such as show or hide. Local constants would copy what the framework already defines. A helper would spread a one-line call across another method for no gain, and it would make this file look different from the sibling classes getting the same treatment.

I'm leaving the other magic numbers alone on purpose. The resource IDs 0x7f0701d5, 0x7f0200ea and 0x7f0200b0 look much the same, but they are a separate concern, and renaming them here would widen the change. The same goes for the avatarSize arguments and the trailing 0 passed to imageLoader.loadImage. Only arguments to setVisibility change, and only where the literal really is a visibility state.

The file needs android.view.View in scope. It is an adapter, so it probably already imports View for its row view handling, but I still need to check that before relying on it. If the import is missing, I'll add it. The sibling classes doing the same cleanup need the same import. PoiOverlay, InputResetTask, RemoveFavSucceededUi, AddFavSucceededUi, MapInitRunnable, AroundScrollListener and SearchEditorActionListener each get one where they lack it. AroundShopAdapter and SearchBoxClickListener probably have it already and still need a check. RemoveFavSucceededUi and AroundShopAdapter also use 4, which maps to View.INVISIBLE. Those sites must stay INVISIBLE and not be turned into GONE, because INVISIBLE keeps the view's space in the layout.

A swapped value is the one edge case that could cause real harm. If a 0 turned into GONE or an 8 into VISIBLE, every recycled row would quietly show or hide the wrong part. So I'll go through each replacement against its original number, not search and replace blindly. This matters most in the paired branches, where replyLayout and picIcon trade states, because there the two lines sit next to each other and are easy to cross.

A test should confirm that nothing visible changed. Binding a comment with actionType 222 should leave replyLayout visible and picIcon gone, and any other type should leave the reverse. A comment with no images should leave picView gone, and one with images should leave it visible. Empty avatarUrl, nickName, time and content should each hide their view. A vipLevel of 0 should hide vipIcon. A non-deletable comment should hide replyText. Binding a recycled row first with a full comment and then with an empty one should show every field reset. Beyond that, a clean compile is the main proof that the constants resolve.